The getView parameter in our list adapters is spelled "postion" instead of "position". The typo turns up in every use, including the odd/even row striping check, and makes the adapters harder to read and search. The parameter should be spelled correctly everywhere it appears.

In CashbackListAdapter, getView takes its index as "postion". That name is used to fetch the item with getItem and again in the check that gives odd rows the background_color background. Nothing is broken at runtime. It is only a misspelling, but it sits in an override whose base signature readers expect to say "position", and anyone searching the code for position logic will miss it. BalanceListAdapter has the same typo in its getView, so I am fixing both together. Other adapters probably copied the pattern too and still need a look.

The fix is a plain rename of the parameter and every use of it. Java parameter names are not part of the override signature, so no callers change. The behaviour stays the same: getItem still gets the same index, and the striping condition is still position % 2 != 0. No new test is needed beyond confirming that the project compiles and the alternating row colours are unchanged.